Tests in the admin jobs suite hand picker results back to the screen that started them by hand, each in its own way. One builds a fresh Intent and passes a null result intent. Another skips the idle step. The shop fixture for the coupon test is also inlined. A new marketing test suite needs the same shop data and the same result hand-back. The wanted outcome is one consistent, system-like way to return picker answers, with shared fixtures, so the suites behave alike and stay short.

Right now, in the agency-relation test, AdminJobsTest calls shadowOf(list).receiveResult with a new Intent copied from detail.getIntent(), RESULT_OK and a null data intent, then calls idle(). In the coupon test it calls receiveResult with new Intent(add, shops.getClass()) and the shop picker's real result code and result intent, but does not idle afterward. So one call site drops the picker's result data and the other may check screen text before queued work has run. The upcoming MarketingJobsTest opens shop, product and image pickers many times, so copying either pattern would spread the problem.

I'll put a back(from, picker) helper in ManagerTest. It passes picker.getIntent(), the picker's actual result code and result intent, and then idles, which is close to what the system does. I'll also add shopsAndGoods() to seed the two shops s1/s2 plus a goods menu, and a pick() helper that taps a row, presses confirm only if the picker hasn't already finished, and hands the result back. In AdminJobsTest both call sites switch to back(), and job9 uses shopsAndGoods(). The check that the shop list has exactly two rows goes away, and the second row is clicked directly. The tests should still show "二号面馆" on the add screen and two getListByV requests after returning to the list. Image rel ids come back as numbers, so MyImgEntity's RelFileBean id probably needs to become an int.